Choosing the Hair tab in the dress radio group sends the "dress_class_face" analytics event, so hair taps are counted as face taps. Selecting the Hair tab in the group should report "dress_class_hair", the same event the programmatic hair selection path already sends.

In DressRadioGroup the checked-change listener maps each radio id to a Tab and an event. For rbHair it calls listener.onTabSelected(Tab.HAIR) and then reports "dress_class_face". That looks like a copy of the rbEmoticon branch, which also reports "dress_class_face". The switch on Tab, which checks rbHair and reports an event, already sends "dress_class_hair". A comment there even notes the mismatch. So the same tab is tracked under two names depending on how it gets selected, and hair data leaks into the face metric.

The fix is to change the event string in the rbHair listener branch to "dress_class_hair". I considered changing the switch path to match the listener, but that would make the data wrong everywhere. The rbEmoticon branch keeps "dress_class_face". I will also update the stale comment in the HAIR case so it no longer describes the mismatch. ControlsTest asserts the recorded event list, and it currently expects "event dress_class_face" first. It should now expect "event dress_class_hair" for every hair selection, which pins down that both paths report the same event.